The upcoming-goods list has several display bugs. When a cell is reused for a product with no picture URL, it keeps showing the previous product's image. On small screens the struck-through original price still appears in this layout and crowds the row. A leftover statistics label from an earlier binding can persist. A product with no source info crashes the list. And when setting a sale reminder fails on the server, the local reminder record stays behind, so the remind icon shows a reminder that doesn't exist. The list should always show accurate, current data for each product.

Today, when binding a goods row, the adapter sets the image only if goods.getPic_url() is non-empty. A recycled holder with an empty URL therefore keeps the old image. I'll clear it in the else branch with setImageURI((Uri) null), cast so the Uri overload is picked. In the branch that shows index_name_tv and index_source_tv, tv_index_product_oprice is always made visible. The other layout probably uses isSmallScreen already, so I'll gate visibility on that flag, returning GONE on small screens. The same branch never touches tv_product_statistics, so text set by the other layout survives recycling. I'll reset it to an empty string. getFrom_source_d().getWord() is called with no null check, and that throws for products without source data. I'll fall back to an empty word and keep the trailing space.

For the reminder request, the comment in the row-binding code says the remind icon follows the local clock table, not the server. Setting a reminder probably writes to setClockDB before the network call. The empty onError then leaves a local record with no server counterpart. Deleting it with setClockDB.deleteClockByID(product.getId()) keeps the two in sync. I'm choosing that over writing only after success because it doesn't change the optimistic UI the rest of the method likely relies on. I still need to check whether the icon is refreshed after the delete, or whether notifying the item is required.

Tests should cover several cases. A holder rebound from a product with an image to one without should show no image. Small screens should hide the original price in this layout. A null from_source_d should bind without crashing. A failed reminder request should leave no clock row for that product id.